The service job tests that cover the "my favorites", "my comments" and "my followed associations" screens don't go through the app the way a user does. The test helper builds the target activity directly, with a hard-coded "type" extra of 2, so it never touches the main screen's user menu. If that menu is missing an entry, labels it wrongly or routes it to the wrong screen, these tests still pass. The tests should reach each screen by picking its labelled entry in the logged-in main screen's menu. They should fail clearly when no entry has that label.

Right now `openFromMenu` takes an `Activity` (the logged-in main screen) and a target class, but it only uses the activity as a context. It calls `Robolectric.buildActivity` with an intent that carries `putExtra("type", 2)`, runs setup, and returns the result. So the name says "from menu" while the code skips the menu. The intent and extra are invented by the test rather than produced by the app. That means these tests check the screens in isolation, and the wiring from the main screen's menu to each screen goes unchecked.

What I need is for the helper to act like a user. The menu is the `ListView` with id `R.id.setlist` on the main activity. Its adapter items are probably maps with a "text" key holding the visible label. That's my reading of how the menu is built, and I should confirm it against the menu setup in `MainActivity` before relying on it. I'll scan the adapter's items and compare each item's "text" with the requested label. I'll click the matching position through Robolectric's `shadowOf(menu).performItemClick`, then hand off to the existing `waitForStart(main, type)` to pick up the activity the click launched. Whatever extras the real click handler sets then reach the screen, instead of my guessed "type" of 2.

I could have kept the direct construction and just asserted that the menu contains the label. That would still leave the click routing untested, and the routing is the part that matters. Matching by label instead of by index keeps the tests stable if menu entries get reordered. It also makes each test read like the user action: "我的收藏", "我的评论", "我的关注". Comparing with `entry.equals(...)` tolerates an item whose "text" is null or missing. The helper's signature narrows from `Activity` to `MainActivity` because it now needs the main screen's views. That is fine, since every caller passes the result of `login`.

If no item matches, the loop ends and I throw an `AssertionError` that names the missing entry. A wrong label then shows up as a clear test failure rather than a null or a timeout. If the click starts a different activity than expected, `waitForStart` should surface that, though I still need to check how it reports a mismatch. The cast to `Map<?, ?>` will throw if the adapter holds something else, which would point straight at a wrong assumption about the menu. I also need the `java.util.Map` import.

Every call site has to pass a label. That covers the favorites list test and the favorites paging test with "我的收藏", the comments test with "我的评论", and the followed-associations test with "我的关注". The rest of those tests stays as it is: row waits, text assertions, unfollow and paging. Once this lands, the tests pin down that each label exists in the user menu of a logged-in user and opens the right activity. They also pin down that the screen loads its data correctly when started the way the app really starts it.